The SVG font output reports the wrong metrics. The font element's horiz-adv-x carries the cap height, and the font-face cap-height carries the ascender. Both values are off from the font's real data. SVG consumers get wrong advance and cap-height hints. The SVG output should write the font's horizontal extent and its actual cap height.

Right now SvgFontWriter fills horiz-adv-x from getCapHeight() and cap-height from getAscender(). Both read the wrong field. The FontFile accessors are being renamed to match what each field really holds. The old head bounding box was stored as descender, line height, cap height and xMax, so the "cap height" slot actually held xMax. The new getters are getXMin, getYMin, getXMax, getYMax and getCapHeight. So horiz-adv-x should read getXMax() and cap-height should read getCapHeight(). The old getAscender() probably no longer exists once the fields are renamed, so this file has to change anyway.

I am keeping units-per-em at the fixed 20480 and routing everything through toUnits, as the comment says. Only the getters change; x-height, ascent and descent are untouched. The same renaming touches the PDF font bounding box, the Type42 FontBBox and the device width table, so they need the same update. A test should load a font with a known xMax and cap height and check both SVG attributes after toUnits scaling.